The splash screen test only checks that the splash screen agrees with itself, not that it is right. It asks katamarsReaders which feast today is and then builds the expected background from a copy of the app's own rules, so a wrong feast date or a wrong drawable still passes. On most days it only ever covers the plain background. I want a test that fixes the date and checks the real answer. On Easter it should expect the Resurrection background, and on an ordinary day the plain one. The handover to the home screen should still be checked.

Right now launcherSplashPicksFeastBackgroundAndHandsOverToHome starts SplashScreen from the launcher intent. It then builds a new katamarsReaders on the splash to read splashEid and takes the current hour. From those it rebuilds the mapping to kyama_eid, alam_eid (also used for a7d_shaaneen from 13:00), splash_gotas, splash_melad or background. This proves nothing about the app, because the test repeats the decision instead of checking it. The result also depends on the real date, so most runs only exercise the fallback branch.

The fix is to pin the clock. The other test classes are starting to do this through a shared helper, Today.pin(year, month, day, hour). It returns a MockedStatic<Calendar>, so I can use it in try-with-resources and the pin ends when the block ends. Easter 2025 fell on 20 April, so pinning that day at 10:00 should give R.drawable.kyama_eid. Pinning at 10 also keeps me clear of the 13:00 cutoff that the old logic had for a7d_shaaneen. 15 October 2025 is not a feast, so it should give R.drawable.background. I am checking two fixed answers rather than reading splashEid back, because reading it back is exactly the circular check I want to remove. Trying every feast here would copy the katamaras tests, so two points (one feast, one ordinary day) are enough for the splash itself.

One edge case is how long the pin lasts. The splash waits for a few seconds and then starts MainActivity. The test polls for up to 8000 ms of real time using System.currentTimeMillis, which the Calendar mock does not affect. I keep that polling outside the pinned block, so the mock does not live on through the wait or into MainActivity's setup. A static mock is tied to one thread. The kholagy helper switches RxJava's io scheduler to trampoline for this reason. The splash background is probably chosen on the main thread during setup, so the pin should apply there, but that is worth confirming. The second splash, on the ordinary day, is built after the home screen checks, so the handover assertions are unchanged. I also add the MockedStatic import. While I am in the file, I remove the "issue 4" and "issue 15" references from the class comment and the section comment, since those numbers tell a reader nothing.

The test should pin two things. The exact drawable resource id on linear_splash for Easter and for a plain day, and that the splash still finishes and hands over to a home screen that shows the app name.